The design-tab rows in the usage-stats grid preview, and in the other tab providers, are built from classes named only by position, such as first, second and third. A reader cannot tell what each row configures. Give them names that say what each row does.

In GridUsageStatsPreview, the container with id 10 adds CardTabFirstItem, CardTabSecondItem and CardTabThirdItem, then an anonymous ChoiceItem. Nothing in those names says what the rows set. Other providers use a second family, CardTabItemA through D, and a CardTabFourthItem. Reading them side by side, the positional classes line up with a small set of real settings. Those are picking apps, how the app list is shown, picking an icon pack, picking a usage app, and the usage format. So the two families are probably two names for the same rows. I will give each row one name: PickAppsItem, AppListShowTypeItem, IconPackPickItem, UsageAppPickItem and AppUsageFormatItem. The weather rows get the same treatment, becoming WeatherCityItem, WeatherCityIdItem and WeatherUpdateItem.

This is a rename only. Every container must keep the same rows in the same order, and the ChoiceItem here stays as it is. Each provider that used the old names has to switch over, and so do any call sites elsewhere, which still need a look. Comments that speak of first-through-fourth order also need updating. The project must compile with no old names left. A check should confirm that each tab still shows the same rows in the same order.